The PDF viewer builds its zoomable content with a slot helper whose name does not say what it lays out, while the rest of the UI code uses a clearly named box helper for the same job. The viewer should use that box helper so that all call sites read the same way and stay easy to follow.

In PdfViewer, the viewer wraps its content in UiUtils.contentSlot. It passes modifier1 chained with the layout modifier d_2.c, a null alignment, false, and a composable lambda built from PdfViewerContent, which holds scale, the offsets, the page-change callback, content height, source, descriptor and the minimum offsets. Other code now calls UiUtils.box with the same argument shape; loadingContent in ComposeUtils is one example. So the viewer should call box too, rather than keep contentSlot as a second name for what is probably the same helper. I still need to check that box really takes the same parameters before I switch.

This is a call-site rename only. The modifier chain, the lambda key 1702424125, and the flags 3072 and 6 stay exactly as they are, so layout and state handling should not change. I need to check that nothing else still calls contentSlot. A test should show that the viewer still fills the space it is given and that pan and zoom state survives recomposition.